The location manager misbehaves in three ways. When location permission is missing, a search silently stops, so callers are never told it failed. The provider-enabled check wrongly reports providers as inactive whenever the system location manager hasn't been obtained yet. A suspended Play Services connection leaves the manager unable to resume or stop cleanly. Searches should always end with a clear outcome.

Right now, when requesting updates throws SecurityException, the search method just returns. The listener never hears anything, and nothing is stopped, so any client waiting on onLocationSearchFailed hangs. I'll call stopLoctionSearch and then notify mListener if it is set, so every permission failure leads to a failure callback. On the Google API path, currentTime is not reset before connect(), so probably a stale elapsed time carries into the next search. I'll reset it there as well. The provider check returns isActiveProvider early when mLocationManager is null, which reports "inactive" even though GPS or network may be on. Fetching the manager from mContext through getSystemService fixes that.

In onConnectionSuspended the code sets mLocationClient to null. That means a later stop skips disconnect, and any use of the client afterward would hit a null. I'll leave the client alone, since it reconnects by itself and onConnected asks for updates again. Tests should confirm that a SecurityException triggers exactly one onLocationSearchFailed, that the provider check works when the manager starts out null, and that stopping after a suspension still disconnects.